Popup menus are built from two parallel label-and-id item types, `MenuItem` and `MenuItem2`, and the screens use the second one. The location chooser in the schedule screen should build its entries with `MenuItem`, the same as the other popup menus, so the menu code relies on a single item type and the duplicate can be retired.

The schedule screen's location chooser fills a `Vector` with five `MenuItem2` entries. Their ids run from 2001 to 2005 and their labels come from `Strings.locationNames[0..4]`. It then casts each element back to `MenuItem2` to fill the `words` label array and the `categories` short array that go to the popup. The only fields it reads are `label` and `id`. The same pattern shows up in the options, selection, item menu, mod update and contact list screens. So the plan is a project-wide switch to `MenuItem`, done in every file at once, rather than an adapter or a subclass kept around just for this one screen.

In this file the change is type-only. The constructor calls become `new MenuItem(id, label)`, and the cast in the loop switches to the same type. Ids, labels, order and the `(short)` conversion all stay as they are. I still need to confirm that `MenuItem` takes `(int, String)` and exposes `label` and `id` with the same meaning. Every `elementAt` cast has to change alongside the constructors; if either is missed, the code fails at runtime with a ClassCastException. A test should pin down that choosing this menu still gives labels in `locationNames` order, with ids 2001 to 2005 reaching `onChoiceResult`.